When someone registers and types the wrong SMS verification code, the app acts as if registration succeeded. It moves on instead of telling the user that anything went wrong. The server already answers with a failure code and a message such as 验证码错误. The app should show that message, stay on the registration screen and not proceed, so the user can correct the code and retry.

In RegisteHelper, both registration subscribers treat any response that reaches _onNext as a success and call onRegisteSuccessListener straight away. They never look at the response code. So when the server rejects a wrong SMS code, the app still reports success and the activity moves on. My fix is to check returnInfo.getCode() at the top of each _onNext, show returnInfo.getMsg() with ToastUitl.showShort, and return early unless the code is 1. I considered pushing the check into RxSubscriber. That is more invasive, though, and other callers probably rely on how it behaves now.

The second subscriber is built with showDialog false, and the loading dialog is probably shown and dismissed elsewhere. On that failure path I also call LoadingDialog.cancelDialogForLoading() so no spinner is left hanging. The new test uses the real server flow. It reads the issued code, types a different one, fills in the other fields and taps register. It then waits for the register request to hit the server and for the latest toast to read 验证码错误. Finally it asserts that RegisteActivity started no next activity, which pins down both the server's message and the lack of navigation.